The same concepts go by different names in different files. The entity entry, its info record, its renderer, the packet's header byte and the vector type each appear under two names. This makes the spawn-packet code and its neighbours hard to follow and cross-reference. Bring them onto one consistent vocabulary, with no change in behaviour.

In the spawn packet, read() takes the mask from this.version. If it is below 224, it substitutes 239 and writes that back, so apply() sees the same mask. apply() then falls back to entry.def for baseX, baseY and baseZ when bits 1 or 2 are clear, and queues the command on entry.events. The other files are moving to single names: the entry type with its info and renderer fields, Renderer2 as the queue owner, Vector3 for positions, and apply() as the packet entry point. This file still uses the older field names, so it has to follow.

I am renaming every reference instead of keeping the old fields as aliases, because two names for one field is exactly the confusion I want gone. The write-back of 239 must keep going to the same field that apply() reads. Otherwise apply() would see a different mask for old versions than the one read() used. Other PacketReader subclasses probably read that header field too and still need checking. A test should pin two cases. A header below 224 makes all optional fields get read. A header with bit 1 clear keeps typeId from the entry's info.